Two activities carry their own copies of the same Wi-Fi code: looking up the last scan's entry for a given SSID, and joining an access point as open when the password is empty or WPA/WPA2 otherwise. The copies have already drifted, for example in how they compare SSIDs. That logic should live once in the shared library, beside its existing Wi-Fi helpers, with both activities behaving the same. Then a fix or change to scanning or joining applies everywhere and stays consistent.

In WifiConnectActivity, getScanResults lazily fills the wifiManager field from the application context. It stores the scan list in the scanResults field, walks it for an entry whose SSID is non-null and equal to the argument, and keeps the match in rightScanResult. connectWifi returns early on a null scanResult. Otherwise it builds a WifiConfiguration with the quoted SSID, sets KeyMgmt.NONE for an empty password or a quoted preSharedKey, adds the network, and enables it when the returned id is not -1. CommonPowerActivity does the same inline but compares with ssid.equals(result.SSID). That throws on a null ssid, where the null-guarded form just finds nothing.

I'll add static helpers to the library's WifiUtil, which already takes a Context. They resolve the WifiManager through context.getApplicationContext(), keep the null-guarded SSID comparison, and return null on no match. Both activities then call these helpers. I'm choosing static helpers over a shared base class because the two activities have different parents, BaseActivity and BaseCommonActivity. The null check on scanResult stays in WifiConnectActivity. The helper does not check for null, and CommonPowerActivity never did, so a null there still fails as before.

After this, WifiConnectActivity's getScanResults no longer writes scanResults, rightScanResult or wifiManager. I need to check whether anything else in the class reads those fields. I also need to drop the imports that are now unused, Context, WifiConfiguration and TextUtils, in whichever files still hold them. A test should pin down matching by exact SSID, null when nothing matches or the list is null, and a null ssid no longer throwing. It should also cover the open versus pre-shared-key configuration chosen by the password.